The search-box bridge names its placeholder parameter "tint", which reads like a colour and confuses anyone wiring up JS calls. Other callbacks across the app use vague names like reportInfo, entityList, s, date. Parameters should say what they carry, with no change in behaviour.

In BravivioBaseJavaScript the UI listener's setSearch and the bridge method setSearch both take a String named tint. The Javadoc says it is the search-box hint text and is read-only when it ends in "@readonly". The implementation in BrowserActivity splits it on "@" and passes it to setHint. So "tint" is simply a misnomer for "hint". I am renaming it to hint in the interface, its Javadoc, the bridge method and the listener forwarding, and in the webResponse callback value. Java parameter names are not part of the method signature, so the interface and the implementation stay compatible. JS callers use positional arguments, so they should not be affected, though how the bridge dispatches calls probably needs a quick look.

I am doing the same cleanup in the related callbacks: reportInfo becomes message, entityList and date become data, and the login onError/onProgress i/s become code/error and progress/status. A test only needs to confirm that a hint ending in "@readonly" still sets the same hint text and makes the field non-editable.